The upload tokens for images, voice and video are kept in AppConfig fields named phone, nickname and email. Readers of the upload code and tests can't tell these hold tokens. The fields should be named for the token each one holds.

Today TokenRequestCallback stores a fetched token by type. Type 1 goes into AppConfig.nickname, type 2 into AppConfig.email, and anything else into AppConfig.phone. UploadHelper and UploadAllRunnable read the token back through the same mapping. The tests wait on phone and nickname as "the image token" and "the voice token". The comments have to explain the names, because the names themselves say contact details. I'll rename the three fields to imageToken, voiceToken and videoToken. I'd rather rename than keep the old fields and add aliases, because two names for one value would drift apart. The type-to-field mapping stays exactly as it is, and only the names change.

Everything that touches these fields has to follow. That means the callback, UploadHelper, UploadAllRunnable and AppTestCase's reset line. It also means RulesTest, AccountTest, and in this test publishScreen's wait plus the line that clears the image token before publishing. Any other reader, such as profile code that might really have used phone, still needs a search. The tests should keep asserting the same behaviour under the new names. An upload without a token should fail, and its token should arrive later. The wrong type's token should stay empty, and an expired image token should be refused.